The configuration fragment tests duplicate the same test scaffolding. MiscConfigFragmentTest and ContentConfigFragmentTest each carry their own private copy of a helper that runs a choice, checks the stored preference and checks that the preview bitmap changed. The colour picker steps (open the row, type a hex code, apply it, accept the new colour) are written out inline in both MiscConfigFragmentTest and ColorConfigFragmentTest. I want these steps written once in the shared test support, so every tab's test reads the same way and any change to how a choice is verified is made in a single place.

At present MiscConfigFragmentTest has a private static choose method. It grabs the preview bitmap from Phone.preview, runs the action, calls Phone.idle, asserts that Phone.prefs() holds the expected value under the key, and asserts that the preview no longer matches the earlier bitmap. ContentConfigFragmentTest has an identical copy of that method. The background colour case in the misc test opens the row, idles, finds the ColorPickerDialog by the "color_picker" tag, sets the hex field, clicks hex_go and then new_color. ColorConfigFragmentTest repeats that exact sequence for row_color2, then does its own before/after bitmap check.

The Phone test helper class already holds the shared pieces: preview, idle, prefs, tab and configure. The natural home for choose, and for a new pickColour(activity, row, hex), is therefore Phone. I'll make them package-private static methods next to preview. Phone then needs static imports for assertEquals and assertFalse, plus imports for TextView and ColorPickerDialog. I prefer this to a common base test class. These tests already call Phone's static methods directly, and a base class would only add inheritance for two methods.

One subtlety is in the colour test. It currently reads the value with getInt(id + "_color2", 0), while choose compares against getAll().get(key). Passing 0xFF3498DB as an Object autoboxes it to an Integer, and a stored int also comes back from getAll() as an Integer, so assertEquals should still hold. The bgcolor case already relied on this. The message on the preview assertion becomes key-specific for the colour test, which is a small gain. The pickColour helper does not idle after clicking new_color because choose already idles after the action, so the colour test keeps the same ordering as before.

Once the helpers move, the unused imports in each test go away. That means Bitmap in all three tests, ColorPickerDialog in the misc and colour tests, and TextView in the misc test. ColorConfigFragmentTest may still use TextView elsewhere, so I'll leave that import alone there. The behaviour under test does not change: each fragment test should still fail if a choice is not stored under its key or does not change the preview. Running the three test classes is enough to confirm that.